The SortedItemVector class is hard to read because its parameters and locals carry meaningless names. The constructor's capacity argument, the index arguments of itemAt, setElementAt, insertElementAt and insertAt, and the locals in the sorted-insert loop are all called "n" or "itemMenu2". The same letter means a capacity, a position or a comparison result depending on where it appears. I want these renamed to say what they hold, with no change to behaviour, so the next person touching the sort or insert logic can follow it without tracing each variable.

Right now "n" does three different jobs in this class. In the constructor it is the initial capacity handed to Vector's (capacity, increment) constructor alongside the growth step of 8. In itemAt and the three insert/set methods it is a position in elementData. Inside the insertion loop it holds the result of compareTo or compareWith, depending on sortMode. There is also itemMenu2, which is the element already stored at slot i. Nothing is broken, but you have to re-derive what each "n" means every time you read it.

I'm doing a pure rename. The capacity becomes initialCapacity, the positional arguments become index, the loop element becomes existing, and the comparison result becomes order. I'm keeping the structure exactly as it is. The switch on sortMode (-127 selects compareTo, anything else compareWith) and the "order > 0 then break" test stay as they are. I thought about also tidying the redundant null check in itemAt, or collapsing the switch into a ternary, but either would mix behavioural-looking edits into what should be an obviously safe change. I'm leaving those out.

The only risk is a missed occurrence or a shadowing collision. The renamed locals are scoped to the while loop, and nothing else in these methods uses "index", "order" or "existing", so no shadowing should occur. Parameter names are not part of the method signatures, so callers elsewhere shouldn't need touching, though a quick compile of the project would confirm that. Tests should pin down current behaviour. itemAt should return null for negative and out-of-range indices. Insertion should place a new item before the first existing element it compares greater than, in both sort modes. Growth with the step of 8 should keep working past the initial capacity.